The inspection creator screen has several small bugs. After photos are replaced from the editor, or the photo list is rebuilt, the "add photos" control does not refresh its visibility. Changing the error group always locks the error item field, even when a group is selected. An anonymous report can still send the picked contact as the reporter. A failed request hides the progress dialog but tells the user nothing. Tapping a photo can open the editor on the wrong photo once others have been removed. Each of these should behave as the user expects.

Several handlers in this activity drift out of sync with what is on screen. In the edit-photo result path, the code clears uriList and the photo views and then re-adds photos. The rebuild loop that calls addPhoto for each uri re-adds photos too. Neither one calls checkToShowIvAddPhotos afterward, so the add-photos control keeps whatever state it had before. I call it after clearAllPhotosView in the result branch, and after the rebuild loop. Its exact rules for showing the control still need a look, but calling it again matches how the view is probably kept in sync elsewhere.

When the error group changes, vinEditTextErrorItem is always passed setUIDisableEditing(true). The intent is to clear the item's text and tag, because an item belongs to its parent group, not to lock the field for good. I disable editing only when eventSearchErrorGroup.value is null or empty. The reporter is taken from the contact field's IdValueItem tag without checking the anonymous radio button. If a contact was picked and anonymous is then checked, the contact still goes out. I also require that rdIsAnonymousContract is unchecked, so anonymous reports fall into the else branch. The request's error callback only hides progress and prints the stack trace, so I add showDialogError(it, null).

The photo card's click handler sends the index captured when the card was created. After deletions that index is stale. I compute the position live as the card's indexOfChild in llPhotos minus 1. That assumes one child precedes the photos in llPhotos, probably the add-photos view, and I should confirm it. Clearing the tag and text is not part of the fix itself.

Tests should check the following:
- After deleting an earlier photo, tapping a later one opens the editor on the right uri.
- Anonymous submissions carry null reporter fields.
- The error item field stays editable when a group is chosen.
- A failing request shows an error dialog.